The one-key diagnosis popup class is full of misspelled and uninformative names. There is a message constant spelled "UPDATA", local variables called "diagnoseModle" and "infomation", and three detail text views named only by number. There are also float literals written as casts from double. Anyone reading or searching the code trips over these. I want the popup's code cleaned up so the names are spelled correctly and say what they hold, while the popup behaves exactly as it does today: same list, same colours, same detail dialog, same refresh timing.

The popup window class renders a list of DiagnoseModel entries and a detail view for a chosen entry. A private int constant, currently UPDATA_LIST with value 0, is the message code. The handler checks it in handleMessage. start sends it with a 100 ms delay, onLogChanged sends it from the worker thread, and both suspend and closeWindow remove pending copies of it. In getView each row's model is held in a local named diagnoseModle and its text in one named infomation. createDetailView builds three TextViews called textView1, textView2 and textView3 for the info line, the language-specific detail and the common detail. Alpha values are passed as (float) 0.6 and (float) 0.7.

None of this is a functional bug. The problem is readability. The misspellings make grep unreliable, and nothing in textView1/2/3 tells you which one holds what. The change is a pure rename plus tidying of literals. Behaviour has to be identical.

The constant keeps value 0 and is renamed to UPDATE_LIST. I have to update every use: the handler comparison, sendEmptyMessageDelayed in start, removeMessages in suspend and closeWindow, and sendEmptyMessage in onLogChanged. Missing one would not compile, so the compiler covers that. Because it is private, nothing outside this class can reference it. The locals become diagnose and information. The detail views become infoText, detailText and commonText, which matches what each one is set to: chineseInfo or englishInfo, chineseDetail or englishDetail, and commonDetail. I considered factoring the repeated setLayoutParams, setTextColor and setTextSize calls into a helper. That would go beyond a rename and is better kept separate, so I keep the calls one per view, just renamed. The same goes for the switch fall-through behaviour. An unknown displayMode still leaves information null, and an unknown level keeps the default colour. I keep those as they are; the existing comments already describe them.

Replacing (float) 0.6 with 0.6f and (float) 0.7 with 0.7f gives the same float values. Both forms round the decimal to the nearest float, so setAlpha gets the same argument.

The same diagnoseModle spelling appears in the helper class where addLogInfo queries dbHelper. Its log message text changes with it to "diagnose object is null", which is a visible difference only in logcat. The database helper has numbered method names: openDatabase2, checkDataBase2 and copyDatabase2. Their own log messages already say openDatabase and checkDataBase, so dropping the suffix makes them consistent. I need to check that no existing unsuffixed methods with those names would collide. The database helper also has a decodeUrlText parameter called sql that is really arbitrary text, and a "defination" buffer. Fixing those in the same pass keeps the cleanup coherent.

For testing there is little new to pin down, since nothing should change. I would still confirm a few things. The list refresh still fires after start and on log changes. suspend and closeWindow still cancel pending refreshes. Rows show "no detail info" when the info string is empty. The detail dialog shows the three texts in the order info, detail, common.